Tapping a counter card in the main list doesn't open the fullscreen view. The settings, about and fullscreen_view routes are registered but render empty screens. The app's root should use the full navigation graph so that these screens actually appear. A card tap should open the fullscreen counter and leave the main list with its add-counter button, so the counter name stays visible.

Right now RootSurface builds its own NavHost with a "main" route that calls MainScreen directly, wrapping selectedCounterState in a WidthTracker. It also registers "settings", "about" and "fullscreen_view" with empty bodies. A comment there says NavGraphSetup should take the graph over once SettingsScreen, AboutScreen and FullscreenView compile. The empty fullscreen_view destination is why a card tap shows nothing. The existing test even asserts the name is gone afterwards.

I'm handing the NavHost builder to NavGraphSetup with the same arguments the comment lists: both view models, navController, selectedCounterState, false, title, the empty lambda, true and StoreAction(activity). I'm not re-listing the routes by hand, so the graph has one source of truth. I wrap the builder in remember(navController) so the graph isn't rebuilt on every recomposition. That also covers StoreAction, which the old code remembered on its own. The WidthTracker, MainScreen and composable imports become unused. I still need to check that NavGraphSetup's signature returns a NavGraphBuilder lambda. The test should wait until the add-counter FAB's content description disappears, then assert "Figs" is shown on the fullscreen route.